Callers throughout the module fetch the global application context by calling a getter function from the config package. That reads oddly in Kotlin. Callers should read the context as a property instead, and every use site should stay consistent so nothing breaks at compile time.

Right now StepStatisticQuery hands ServiceLocator2.getInstance the result of getHosGlobalContext() before chaining queryData with StepStatisticCallback and StepStatisticFailureCallback. The config package is moving to a top-level property named hosGlobalContext. Once the function name is gone, every import of getHosGlobalContext stops compiling. So this file needs its import and its single call site switched to the property. The query itself, the listeners and the order they are attached in all stay exactly as they are.

I could keep a deprecated function that delegates to the property, but that leaves two spellings alive. Moving every caller at once is simpler. The other sport queries, LatestHealthReader, WidgetManager and WhitelistCache need the same edit. I still need to search the whole project for any remaining callers. There is nothing new to test. A compile, plus the existing query tests still passing with the same context, covers it.